Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the picked file can't be decoded, when the content resolver returns no cursor, or when the result has no "_data" column. In those cases the screen should fail quietly instead of crashing.

In the gallery result handler for request case 1, I query the content resolver for the returned URI. I call moveToFirst on the cursor without checking it for null, and query can return null. Inside, I pass cursor.getColumnIndex("_data") straight to getString. When the column is absent the index is -1, and getString with -1 throws, which probably happens with some non-media providers. Further on, BitmapFactory.decodeFile can return null for a missing or unreadable file. The decode method then calls getWidth on that null bitmap and crashes.

I'll add guards at each point. I break out of the case when the cursor is null. I only read the path when the column index is zero or more, so imagePath keeps its old value, as the comment already says. The decode method returns null when the bitmap is null. Callers of that method need a look to confirm they already handle a null result. Tests should cover a null cursor, a cursor without "_data", and an undecodable path, and check that none of them throws.